The method that reads the admin configuration file at /QIBM/UserData/HTTPA/admin/conf/admin-cust.conf never closes its file handle. It leaks one descriptor each time it runs, whether parsing succeeds or throws. The reader should always be released, and existing parsing and default behavior should stay as it is.

Right now `in` is a local BufferedReader wrapping a FileReader on admin-cust.conf. It is opened inside the try, and when parsing fails the catch only prints the stack trace. Nothing in the catch closes the reader, so on the exception path the underlying file stays open until garbage collection. I should also check the body between open and catch to confirm whether the success path closes it, since I can't be sure from memory. A finally block covers both paths. That means declaring `in` with an initial null so the compiler accepts it being read in finally, and guarding the close with a null check in case the FileReader constructor throws before assignment.

I'm wrapping close() in its own try/catch that ignores the exception. A failed close shouldn't hide the main exception or stop the defaults being applied. I'm not using try-with-resources because the project's Java level probably predates it, given the raw Hashtable. The location-name defaults set after the try must still run. A test should confirm the defaults apply when the file is missing, and that the reader is closed after both normal and failing reads.